The shared test class for the app's screens still imports things it no longer uses: two assertion helpers, the connectivity manager, the map coordinate type, the splash screen and a Robolectric application shadow. The rule and error-path checks now live in their own test class, so these imports are dead weight. They trigger unused-import warnings and imply dependencies the file no longer has.

The test file imports assertNotEquals, assertNotNull, ConnectivityManager, LatLng, SplashActivity and ShadowApplication. The error-path and rule checks are moving into a separate Robolectric test class, which imports ConnectivityManager itself. After that move, these six names are probably unreferenced here. I won't trust memory for that. I'll search the file body for each name before deleting its import, because a leftover reference would break compilation. Unused static imports like assertNotEquals compile fine but still get flagged, so they go too. Everything still in use stays: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, BaiduMap, Marker, the zxing types, the remaining activities and ShadowActivity.

I'm deleting the imports instead of suppressing the warnings or leaving them. Suppression would hide real unused imports later, and the list would keep suggesting that this file deals with network state or the splash screen. This is purely an import cleanup, so test behaviour in this file should not change. The check is simple: the file compiles, and its tests still run and pass alongside the new rules class. A missing-symbol error would mean I removed something still in use.